The home screen's bottom navigation has no chat tab yet. Slot 0 is reserved for chat, but nothing is registered there, so users cannot open their messages from the home screen. Add a "消息" (messages) tab in the first position, with its normal and selected icons.

In HomeActivity, a FragmentHelper is bound to R.id.main, and tabs are registered through the tab(...) helper. Each call takes a fragment, a label, and a normal and a selected drawable. Slot 0 is only a placeholder comment saying ChatFragment joins there, and it notes that ChatFragment writes the unread count into tab 0. Order matters, then. The chat tab has to be the first tab registered, or the unread badge lands on the wrong tab. So I'll import ChatFragment and register ChatFragment.newInstance() in that slot, labelled "消息" and using tab_chat and tab_chat_selected. The later slots stay as placeholders.

ChatTest changes alongside this. Its load-more check now asserts on the result of autoLoadMore() instead of isEnableLoadMore(). It scrolls back to position 12 before reading the newest row. The find helper becomes package-visible, probably so other tests can reuse it. Tests should confirm that the chat tab is at index 0 and shows the unread count there.